Rotating or otherwise recreating the home screen stacks a second browser on top of the one the system restores. Opening the app from a notification shows the notification list again on every later resume. The screen should have one browser, and the list should open once per notification tap.

Today onCreate always builds a NavegadorFragment and adds it to layout_content. After recreation the fragment manager has already restored the earlier browser, so a duplicate gets added over it. The fix is to add the fragment only when savedInstanceState is null. Whether currentFragment should then point at the restored instance, looked up by its tag, still needs a look. The notification path checks the ABRIR_NOTIFICACAO boolean in the extras bundle. Nothing ever clears it, so each resume sees it again and pushes another NotificationFragment.

I'll consume the request where it is handled. That means removing the extra from getIntent() and nulling lastIntentExtras, which is probably where the bundle comes from. Clearing only one of the two would let the other source replay the request.

A test should recreate the activity and check that exactly one browser fragment exists. A second test should open with ABRIR_NOTIFICACAO, pause and resume, and check that the list was added only once.